The DAO callables call RoomDatabase and the insertion adapter through single-letter methods like c(), p(), g() and f(). That makes the transaction flow hard to read and review. They should use the descriptive Room API names so the begin/commit/end structure is obvious.

Right now the insert callable takes the database from outer.__db and calls db.c() before the try. Inside the try it calls __insertionAdapterOfUserDb.f(users) and then db.p(), and db.g() runs in finally. The comments explain the ordering in terms of those letters, which says nothing about intent. I'm mapping them to beginTransaction, insert, setTransactionSuccessful and endTransaction, and updating the comments to match. The control flow stays exactly the same. beginTransaction stays outside the try, so a failure there skips endTransaction. setTransactionSuccessful is reached only when insert returns normally.

This is a rename across many DAO callables, not a restructuring, so I'm not moving to a runInTransaction-style wrapper. The other callables get the same renames. That includes the delete ones, which take a statement with acquire() and hand it back with release(), and the Unit.a returns, which become Unit.INSTANCE. Several comments elsewhere still mention p() and g() and probably need a look. A test should check that the transaction commits on success and rolls back when the insert throws.